The feed-page request and the aggregated-items request in the data manager depend on java.util.function, which Android probably only provides from API level 24 unless library desugaring is on. On older devices these requests can fail when they run, or the build can trip the platform-API lint check. Both requests should work on every Android version the app supports. Their behaviour must not change: they run on the worker executor and receive the device's position when geolocation is requested, or null when it is not known.

Right now `withLocation` takes a `Consumer<Location>`. When `useGeoloc` is false it posts a Runnable to `mExecutor` that calls `accept(null)`. Otherwise it gets a location and, in a callback, posts a Runnable that calls `accept(location)`. The feed-page request and `getAggregatedItems` each pass an anonymous `Consumer<Location>`, and that is where they build the URL, with `GBContentSource.putGeolocInUrl` when geolocation is used, and fill their containers. `Consumer` is probably a platform class only on newer Android, so loading these anonymous classes on an older device could fail. That is the whole problem: the logic is fine, only the callback type is the issue.

I could raise minSdk, but that drops users. I could turn on core library desugaring, but that adds build configuration and a runtime library for one single-method callback. A plain `Runnable` cannot carry the location. The smallest fix is a private single-method interface inside `DataManager` with the same shape. I'll document it as a request that needs the device's position, null when that is not known. Then I swap it in at both call sites and in `withLocation`, and drop the `Consumer` import. The bodies of the requests stay as they are, and so do the executor hand-off and the null-location path.

Only this file changes, but I still need to search the project for other `java.util.function` uses, or other API 24+ types, that would hit the same problem. A test should pin down that with `useGeoloc` false the callback gets null and runs on the executor, not on the caller's thread. It should also check that with geolocation on, the location is what reaches the callback. A lint NewApi pass, or a run on an emulator below API 24, should confirm the platform dependency is gone.